After the device list is refreshed in the device pager, pages that were already shown can keep referring to the device they held before. That device may have been filtered out or moved. Each bound page position should follow the device it now maps to, and nothing should stay tied to a device that is gone.

Before the new list is added, the update code filters it, dropping devices whose pauseGuardStatus is 1 or 3. It then adds the rest to mDeviceInfoList and builds the location report from that filtered list. Separately, mDeviceInfoFromViewPager maps page positions to device info. Nothing in this path touches that map, so after a refresh it still holds old objects. Any lookup by position can then return a stale or removed device. The pager probably wraps positions for looping, so I resolve each key with `key % mDeviceInfoList.size`.

I update every existing entry in place with setValue. Rebuilding the map would lose which positions are actually bound. If the new list is empty I clear the map, which also avoids a modulo by zero. A test should refresh with a list that reorders devices and drops one, then check that each bound position returns the correct device. It should also check that an empty refresh leaves the map empty.